The chat binding classes, including the contact-details header row, extend an opaque base class named o_2, with cryptic members and constructor order. They should be based on the standard data binding base class and use its public API. That way the bindings read like normal generated bindings and are easier to maintain.

ContactDetailsBindingBase, the file-item header included in slot 4 of the chat item bindings, currently extends o_2 and calls super(0, root, bindingComponent). The sibling bases, ItemTitleBindingBase, ChatItemBindingBase and ChatFragmentBindingBase, use the same unclear parent. The concrete incoming and outgoing item bindings also lean on its short names: m for mapping bindings, .j for the parent link, k for invalidating, i for the pending check, p for requesting a rebind. ViewDataBinding is already imported in those files, so I can move everything onto it at once. Renaming bit by bit would leave a mix that won't compile.

For this class the work is small. I change the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 means no observed fields, as before. The stored TextViews stay unchanged. The places that need care are the parents. Because ChatItemBindingBase holds headerLayout typed as ContactDetailsBindingBase, calls like headerLayout.invalidateAll() and hasPendingBindings() only resolve after this class extends ViewDataBinding. Writing .j directly becomes setContainedBinding. Any other subclasses and the remaining abstract methods still need a look. A test should inflate an item row and check two things: the header binding reports and clears pending bindings together with its parent, and invalidating the parent rebinds the header.